Unmounting or formatting a USB stick that was plugged in after the last storage scan, so it is mounted but not yet known, should be quietly ignored and must not crash the storage handler. Also, a failed unmount before a format should leave no media receiver registered.

In the handler, both the unmount and format cases look up the volume with map.get(path) and pass the result to isStorageInfoNull, which probably only logs or reports the missing entry and then returns. On unmount, if halApi.CheckVolumeMounted(path) is true, the code still calls info.getPath(), so a stick inserted after the scan causes a NullPointerException. The format case goes on to use info in the same way. I add a null guard in each case rather than making isStorageInfoNull throw or return early. That keeps its reporting behaviour the same and keeps the fix local. Unmount checks info before querying the HAL. Format breaks out of the switch.

There is a separate problem in the usbReceiver path used while waiting to format. When the action is not ACTION_MEDIA_UNMOUNTED, it logs "Fail to unmount" and returns, but it leaves the receiver registered. It then keeps reacting to later media broadcasts. I unregister it there as well. The test should scan one volume, insert a second one, call unmount and format on it, and then idle the looper. It should check that the app does not crash and that no further scan message arrives.